The player screens each resolve playlist tracks through their own fetcher interface, and the interfaces differ only in names. This listener still implements the old one. Every player screen's listener should answer one shared resolver contract, so each screen reports resolved tracks and resolve errors the same way.

Right now AudioItemLoadListener implements TrackFetcher.FetchListener. Its onResolved takes a TrackData, and its onError keeps the details of error codes -3 and -1 and drops any other code. The sibling callback, TrackLoadCallback, implements TrackInfoFetcher.FetchListener with onLoaded and onError instead. That is the same contract under different names. The player screens now go through a shared PlayerActivity and hand back a TrackResolver.ResolveListener from resolveListener(item). TrackResolver.resolve calls onResolveError and then onResolved(null) on a worker thread, so this listener has to match that interface exactly.

I only change the implemented interface and the two signatures. onResolved takes a ResolvedTrack and still forwards it to handleTrackData. onError becomes onResolveError. The -3/-1 filtering stays as it is, and those codes match UNREADABLE and NOT_FOUND. I also need to confirm that handleTrackData accepts ResolvedTrack, and that nothing else still refers to TrackFetcher. A test should check that a missing file leaves its path in fetchErrorDetails, and that handleTrackData still receives the null track.